The news pages on the audio screen keep their loading spinner forever when the news request fails, when the server answers with an error status, or when it returns fewer articles than a page has slots; a short list can also break the page outright. Leaving the screen before the answer arrives does not stop the pending request either. The spinner should end in every one of these cases, with empty slots where there is no news, and leaving the screen should cancel the request. The tests need to pin down all of this.

Right now the news test serves a fixed list of six articles with a 200 status for every request. The one failure test shuts the server down, opens the audio screen, waits for an "onFailuRe" log and then asserts that the first slot is empty and the spinner on the first page is still visible. That assertion records the bug as if it were intended. The fragment's onFailure only logs, and onResponse hands response.body() to pintarNoticias without checking it, so a 500 produces a null list.

The fragment fix belongs in the noticias class. The call becomes a field so that onDestroyView can cancel it. onResponse falls back to an empty list when there is no body. setContenidoNoticia returns early for positions past the end of the list. onFailure hides progressBarPag1 unless the call was cancelled, because a cancelled call's views are already gone. The log also has to wrap the message in String.valueOf. A cancellation or connection error can carry a null message, and I want the log line to appear anyway, because the tests count it.

To exercise these paths the test needs a server it can steer. I'm turning the fixed article string into a method that builds any number of articles. The dispatcher will read volatile fields for the count and the status, so each test, or each step within a test, can change the answer without installing a new dispatcher. It will also wait on a CountDownLatch before answering. The latch starts at zero, so it normally lets everything through, and one test can hold the response back until the activity is gone. The request path is still recorded in `requested` before the wait, so the existing image-request checks should keep working.

The old spinner test becomes one test covering short lists, error statuses and failures. With three articles, the page helper at index 1 should show "Noticia 2" in its first slot and leave the second slot empty. That proves the short list neither crashes nor stalls. Then the status goes to 500 and a fresh screen must end its spinner with an empty first slot. Then the server is shut down and the same must hold, plus at least one "onFailuRe" log. I'm adding a small helper that takes the first fragment's view and waits until progressBarPag1 is GONE. The waiting lives there because "answered" now means the spinner ended, and that is exactly the behaviour under test.

The cancellation test sets the latch to one and starts AudioActivity through App.start to get the ActivityController. It counts the fragments, then pauses, stops and destroys the activity before releasing the latch. Each fragment's onDestroyView cancels its call, and Retrofit reports a cancelled call through onFailure. So I expect exactly as many "onFailuRe" logs as there were pages. Waiting for equality rather than "at least one" shows that every page cancelled its own request. It also shows that nothing else failed, such as onResponse running on destroyed views. That is why the count is taken before destroying.

One ordering detail: the fragment count has to be read while the activity is alive, since destroy empties the fragment manager. Releasing the latch after destroy keeps the server thread from hanging when the test ends. Otherwise the held dispatch would block the server's shutdown in the existing @After.